The full-screen video ad ignores system events on its own. It pauses on screen-off, finishes on the home key and tracks mute only when some other code has registered the broadcast receiver first. The screen should get these events whenever it is shown, and stop getting them when it is destroyed.

In onCreate, FullScreenVideoActivity builds a ScreenEventListener and adds it with VastReceiver.addListener. In onDestroy it removes that listener. Nothing here registers the underlying receiver, though. The listener is attached to a dispatcher that receives no broadcasts unless some other code has already called VastReceiver.register. The existing test hides this by calling VastReceiver.register(app) by hand. So I will call VastReceiver.register(this) right before addListener, and VastReceiver.unregister(this) right after removeListener in onDestroy. That keeps the comment's promise that the listener stays registered until onDestroy, so events still arrive while the activity is stopped. Registering in onResume instead would break that promise.

I still need to check whether register and unregister count references, or whether they could clash with other callers. The test should drop the manual register. It should start playback, then check three things. Screen-off pauses the player. A close-system-dialogs broadcast with reason "homekey" finishes the activity without setting closedByUser. A click on the root view still sets closedByUser.